The Robolectric UI tests for history and reminders find dialogs by taking whatever dialog appeared last. When some other dialog is shown later, or the latest one has already been dismissed, the delete confirmation can't be found or clicked reliably. The same goes for the error-message checks. This makes the tests flaky or plain wrong. Tests should find the dialog that is actually on screen and shows the expected text, whatever order the dialogs opened in.

Right now `confirmDialog` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then casts it to `AlertDialog` and clicks the positive button. HistoryTest and ReminderTest do something similar inline: they accept the latest dialog if its decor view's texts, collected through `Screens.texts`, contain the expected message. All of this assumes the most recent dialog is the one we care about. If another dialog opens after it, or the latest one is no longer showing, the wait never succeeds, or it clicks the wrong dialog. I'll add one lookup to `Screens`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is showing and whose view tree contains the given text, or null if none matches. Scanning newest first still prefers the most recent match when more than one dialog shows the same text.

For the delete confirmation I need text to match on. The string behind `R.string.STRING_DELETE_BUTTON`, read from the application, is probably the label of that dialog's button, so matching it should single out the confirmation. That means importing the app's `R`, `Dialog` and `List`. Both test files can then drop their own `ShadowDialog` imports and call the shared lookup. The tests should still assert that the refusal dialogs appear and that deleting goes through once confirmed.